The remote config settings builder takes its default minimum fetch interval from an unclearly named member, `m_2.j`, in the fetch handler. Readers can't tell what the default is or where it comes from. The default should be referenced under a name that says what it means, with no change in value.

Right now `RemoteConfigSettings.Builder` sets `fetchTimeoutSeconds` to 60, and that line has a comment. It then sets `minimumFetchIntervalSeconds` from `m_2.j`, an import out of the internal remote config package. The names `m_2` and `j` say nothing. They don't tell a reader this is the default minimum fetch interval in seconds. The same kind of cleanup is going on elsewhere, for example in the Compose animation types used by the progress pulse loop, so this fits that effort. I'll point the import at `ConfigFetchHandler` and read its `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`. I won't copy the number in as a literal, because then the builder could drift from the handler's own default.

The value itself must stay exactly what `m_2.j` holds. The builder logic and the 60-second timeout don't change. Before relying on the name, I still need to confirm that `ConfigFetchHandler` exposes that constant as a public static field, and that every other reference to `m_2` in the project is updated too. A test should build a default `RemoteConfigSettings` and check that its minimum fetch interval equals the handler's constant and its fetch timeout is 60.